The class that decodes a clan settings delta is called OpcodeGroup. The name says nothing about what it holds: the records that update a clan's settings. It is used in the packet reader and by every record type. Rename it so readers of the clan-settings path can tell what it is.

Right now readClanSettingsDelta reads a u8 slot, then calls OpcodeGroup.decode(buffer, end). If componentLists[slot] is non-null, it applies the result. The class javadoc already lists the record kinds, one of them StringOpcode holding a string setting. Each record class keeps a final back-reference to the group and takes it in its constructor: TimedOpcode, IntByteEntry, ScriptOpcodeSet, StringOpcode and NamedTimestampEntry. So the generic name hides what the type actually is, an update to one clan's settings. I'm renaming the class to ClanSettingsUpdate rather than adding a wrapper or alias. There is only one concept here, and a second name would just split readers.

The rename touches the class declaration and the return type of decode, plus its local. It also touches the field and constructor parameter types in all five record classes, and the reader's javadoc link and local variable. Field names like group and outer can stay as they are. Behaviour doesn't change: the decode loop, applyTo and the null check on the slot stay put. Other references to OpcodeGroup probably exist elsewhere, so I'll need to search the project for any left over. The check is a clean compile. An existing decode/apply test, if there is one, should still pass as it is.